In the chat message adapter, the local variable that holds the result of `activity.getGuardPrinceInfo()` is named `currentUser` in every message-rendering method. The value is not the current user. It is the user ID of the room's guard prince. It gets compared with the message user's `userId` to decide whether to show the guard-king badge, and it is passed into the sender-span builders. The misleading name makes the code easy to misread and invites bugs. The variable should be named for what it holds, and rendering behaviour must not change.

Many rendering methods in this adapter start by calling `activity.getGuardPrinceInfo()` and storing the result in a local `String` named `currentUser`. That includes the welcome/enter handlers, the travel welcome branch, the congratulation handler, and the various chat and gift handlers for own and other senders. The value is used in two ways. In the welcome and congratulation paths it is checked with `TextUtils.isEmpty` and then compared with `user.getString("userId")`. When they match, a `bobo_guard_king` drawable span is appended. In the sender paths it is passed as the first argument to `UserProfileOpener.buildOtherSenderSpan` or `buildOwnSenderSpan`.

The name is wrong. The getter returns guard-prince info, and the comparison decides whether the message's user is the guard prince so the king badge can be drawn. Anyone reading `currentUser.equals(user.getString("userId"))` would think it is checking whether the message came from the logged-in viewer. Someone could "fix" it into a real bug, or reuse the variable where the actual current user is meant.

The plan is a pure rename to `guardPrince` in every method that declares it. I could instead inline `activity.getGuardPrinceInfo()` at each use site. But several methods use the value more than once, in both the welcome and the travel-welcome branches. Inlining would call the getter repeatedly and change the call pattern. I could also pull the value into a field, but then it could go stale between binds. A local with an honest name keeps evaluation order and frequency exactly as they are today.

Every method that declares `currentUser` must be covered. Each one is a separate scope, so any use that gets missed becomes a compile error, not a silent change. That helps here. I also need to check the rest of the file for any `currentUser` that really means the viewer, and leave it alone. The parameter name on the `UserProfileOpener` builder methods probably has the same misleading name and is worth a look. I am keeping this change to this file, and the builder signatures stay as they are.

There are few edge cases. The null/empty guard through `TextUtils.isEmpty` stays as it is, so a room with no guard prince still skips the badge. The `TextUtils.isEmpty` check before the comparison, with the getter result on the left, still avoids a null dereference. Nothing about JSON parsing, span construction, or click listeners changes.

For tests, behaviour should be identical, so the useful checks pin down the existing contract. A welcome message whose `user.userId` equals the guard-prince ID gets the guard-king span appended in both the normal and travel layouts. A non-matching or empty guard-prince value gets no badge. The sender-span builders receive the guard-prince value. Compiling successfully also confirms that no reference to the old name is left.